The images viewer screen is left out of the build, so everything it depends on is left out too. In ProviderFactory, index 26 (the viewer's adapter) just throws "Unknown index". We want the images viewer brought back into the build so that opening it works. That means ProviderFactory has to supply its adapter instead of failing.

Right now ProviderFactory's case 26 throws IllegalArgumentException, and its comment says the adapter lives in LostProviderFactory because its one construction is in ImagesViewerActivity, which nothing starts. The working body is in the kept-out LostProviderFactory. It reads ImagesViewerActivity.stableFlags so that the activity class is initialized first, then returns a new ImagesAdapter built with ImagesAdapter.DIFF_CALLBACK. Now that the viewer is coming back, I move that body into ProviderFactory as it is. That needs imports for ImagesAdapter and ImagesViewerActivity. I also remove case 26 and those two imports from LostProviderFactory and trim its header comment. I keep the field read, even though the local value is never used, because its only job is to force class initialization before the adapter is built. Dropping it as dead code would change the ordering.

The viewer's other pieces have to come back together with this. These are mode 2 in OneShotLayoutListener (start the postponed enter transition), id 21 in ClickDispatcher (finishAfterTransition), and kind 17 in MultiActionLambda (resolving ImagesViewerViewModel). Id 26 and the other throwing cases stay as they are. A test should pin down two things: ProviderFactory(26) returns an ImagesAdapter rather than throwing, and the indices around it (27 and others) behave as before.